The menu screens, TeamSelectScreen among them, implement the screen lifecycle through an interface whose methods are single letters: a, b, c, d, e and f. Screen changes go through game.a(...) with the current screen read from game.a. That makes it hard to tell which hook is which, and a rendering or input bug becomes guesswork. The menu screens should use the standard libGDX Screen contract with its readable lifecycle names, and switch screens through the game's named screen-setting call. Behaviour should stay the same: each transition still fades from the current screen to a freshly built target.

TeamSelectScreen currently implements c.c.a.m. Its hooks are a(), d(float), e(int,int), b(), c() and f(). From their bodies I can map them. a() routes input to the stage, so it is show. d clears to black and draws the stage, so it is render. e resizes the stage viewport, so it is resize. b, c and f are empty. By the standard lifecycle order these are pause, resume and hide. The back and next buttons switch screens with game.a(new FadeTransitionScreen(game.a, ...)). Part of MatchSetupScreen already uses game.setScreen, so Game probably exposes setScreen and a screen field alongside the short names. That needs confirming before I rely on it.

I'll make the class implement com.badlogic.gdx.Screen and rename each override to show, render, resize, pause, resume and hide. The method bodies stay untouched. I could keep the short names and only add comments, but that leaves call sites opaque and repeats the problem in every screen. Moving to the named interface means the compiler checks every override. The same conversion has to happen in MatchSetupScreen, MainMenuScreen2 and MoreAppsScreen. It also has to happen anywhere else that builds FadeTransitionScreen or calls game.a. FadeTransitionScreen's constructor must accept Screen. MatchSetupScreen has a comment that mentions game.a, and it should say game.screen instead.

There are two edge cases. First, the order inside the click handlers must not change: sendTeamsToLauncher runs before the target screen is constructed, so MatchSetupScreen still reads up-to-date keys. Second, game.screen has to mean the same current screen that game.a meant, or the fade would start from the wrong screen. A test should confirm that show routes input to this stage. It should confirm that resize still reaches the stage viewport. It should also check that pressing back or next stores the teams and then hands setScreen a transition whose outgoing screen is the current one and whose incoming screen is the expected type.